Several screens keep their reusable composable slot content (page intros, button labels, icons, empty states) in holder objects whose names, such as ComposableSingletonsDeliveryScreenKt, are unclear and do not say what the object is for. Readers cannot easily tell these are ordinary hand-written holders of shared UI slots. Give each holder a short, descriptive name tied to its screen, across the delivery, device, customers and floating-footer code, without changing what any screen displays or how it behaves.

The delivery screen passes its intro item, its previous/next pagination button labels and the row's overflow icon as ready-made lambdas held as vals in an object called ComposableSingletonsDeliveryScreenKt. The object is marked @Suppress("unused"), and its doc comment says the lambdas are reused wherever they are passed. The device, customers and floating partner footer code follow the same pattern, with objects named in the same style. The name is unclear. It tells a reader nothing about the object's role, and it looks like something a person should not touch, when it is actually a plain, deliberately written holder.

One option is to inline each lambda back into its call site, for example writing a trailing lambda on OutlinedButton. The customers holder's comment, though, says these exist to avoid allocating a new lambda on each recomposition, and the delivery holder is documented as shared. So I keep the holders and only change their names. Top-level vals would be another way, but grouping each screen's slots under one object keeps references qualified and easy to find. I settle on a ScreenNameSlots convention: DeliveryScreenSlots, DeviceScreenSlots, CustomersScreenSlots and FloatingPartnerFooterSlots. Member names such as deliveryIntro, previousButtonText, nextButtonText and moreActionsIcon stay the same, so only the qualifier changes at each use.

In the delivery file that means renaming the object and updating its uses. These are the item(content = …) intro inside the LazyColumn, the two OutlinedButton content arguments in the pagination row, and the IconButton content inside DeliveryRow. The lambda types stay as they are. deliveryIntro keeps its LazyItemScope receiver so it can still only be passed where a lazy item body is expected. The @Suppress("unused") annotation and the doc comments carry over unchanged. The other screens need the same treatment. On the device screen that covers deviceIntro, notificationSettingsText and lockScreenHintCard. On the customers screen it covers customersIntro, customersEmptyState and checkAgainText. The footer placeholder object gets renamed as well. After that I still need to search the whole project for any remaining reference to the old names, including tests, previews and other screens that may use these slots. Anything that relies on the class name by string would not be caught by the compiler, so that needs a look too.

Behaviour must not shift. The enabled conditions stay exactly as they are. Previous is enabled when deliveryPage > 1, Next when the "hasMore" flag is set, and the actions button when "delivery-$id" is not in pendingActions and actionsAvailable() holds. The pagination row is still shown when deliveryPage > 1 or hasMore is set. Only the source of the content lambdas changes, and it is the same instance as before.

For tests, a compile of every affected module is the main guard, since a missed reference fails the build. A UI test should check three things on the delivery screen. The intro renders. The pagination buttons show their labels with the right enabled states on the first page and on a later page. The node tagged "delivery-actions-$id" still shows its icon and opens the menu. Similar smoke checks on the device and customers screens would confirm their intros and button labels still appear.